When a vertical drag starts on the main screen's banner carousel and the scrolling parent takes it over, the banners should keep rolling on their own afterwards. Nothing checks this today, so a carousel left stuck after the user scrolls the page could go unnoticed.

The banner ViewPager, `re_viewpager`, probably pauses its auto-roll when a touch goes down on it and resumes when the finger lifts. A vertical drag that the page's scrolling parent claims never gives the pager an ACTION_UP. It sees ACTION_DOWN and then ACTION_CANCEL. If the roll only restarts on up, the carousel stays frozen until it is touched again. I can't be sure from the test file how the fragment handles cancel, so that still needs a look. Either way, the case should be pinned by a test.

I add a test next to the existing rolling tests. It opens "alice", waits for the load via `waitLoaded(6)`, and dispatches a down at (10,10). A cancel follows 50 ms later at (10,60), which imitates the parent intercepting. The test then idles 7600 ms and asserts that `getCurrentItem()` is 2. That means the roll moves on after the cancel, not that it merely survives one tick. Driving `dispatchTouchEvent` directly keeps the test free of real gesture timing. Nothing else needs to change unless the test shows the fragment ignores cancel.